The local variables in the screen-choosing routine `_decideshow` have names that say the opposite of what they hold. The flag set from `_isafter` is called "tag not finished", even though it is true once the shift is over. The flag holding the result of `_isheuteschichtgeplant` is called "today shift started", even though it only says a shift is planned today. Anyone reading the branch order misreads which screen gets painted. I want the names to match their meaning, with behaviour left exactly as it is.

Right now `_decideshow` calls `_isgesternschichtgeplant()` for its side effect. It stores the result of `_isheuteschichtgeplant()` in `_todayshiftstarted`. Then, depending on `_isactday`, it fills a flag from `_isafter` on either `_actschicht` or `_actschichtyest`, calls that flag `_tagnotfinished`, and gives it second priority after `_noshift` when it chooses `_paintaftershiftends()`. The comment above the chain already describes that branch as "a finished shift", and it leads to the after-shift-ends screen. So the name `_tagnotfinished` states the inverse of the condition. `_todayshiftstarted` is also wrong: the lookup says whether a shift is planned today, not whether it has begun. If it meant started, `_isbefore` could never be true inside that branch, yet the code checks it there.

I'm renaming the two locals to `_shiftended` and `_todayshiftplanned`. I'm not negating values or restructuring the if-chain, because the logic is correct and only the names are misleading. Flipping the value to fit the old name would mean touching the priority order and would risk changing which screen shows. Both variables are local, so every use is inside this routine: the declarations, the assignment from `_isheuteschichtgeplant()`, the assignments in both the today and yesterday branches, the `if (_todayshiftplanned)` guard, and the `else if` that paints the after-shift screen. No other file should need to change.

No edge cases change. Behaviour must be byte-for-byte the same, including that `_beforeshift` stays false on the yesterday path. A check only needs to confirm that every time and shift combination (none planned, before, during, after, and yesterday's shift) still paints the same screen as before.